The search DAO is hard to read, and so are its sibling DAOs. Several methods build an empty ArrayList only to overwrite it at once with a query result. The sort comparators name their parameters arg0 and arg1. In searchByNameOrHz, names like temp_entrys do not say what the list holds, and an unused ret_entrys is declared. This is a readability cleanup to match the naming cleanup happening across the DAO layer. Search results, their ordering and their de-duplication must stay exactly as they are today.

In RadioSearchDao, findByLocation creates a new ArrayList and then replaces it on the next statement with the cast result of query("location_key = ? ", …, "weight asc ", 0). The first allocation is dead. searchByName does the same thing: it initialises entrys to a fresh list that every branch reassigns. searchByNameOrHz declares two lists up front. entrys gets overwritten by the hz query, and ret_entrys is never used at all. The name query's result is called temp_entrys. It is the set of rows matched by name, which have removeAll(entrys) applied before being appended to the hz matches.

Nothing here is a bug. It is noise that makes the flow look like more is happening than is. findByLocation can just return the query result. In the other two methods I make entrys an uninitialised local. Java's definite-assignment rules then check that every branch assigns it before use, which is a small gain over a dummy empty list that could hide a missed branch. I still need to confirm that each path in searchByName assigns entrys before it is read. If one does not, the compiler will say so, and that is information I want rather than hide.

For the second query in searchByNameOrHz I pick nameMatches over a generic name. The removeAll/addAll pair then reads as "drop name matches already found by frequency, then append the rest." That keeps the existing behaviour: hz matches come first, in key order, followed by name-only matches. De-duplication still relies on RadioEntry.equals, as the method's comment says, and I am not touching that.

All the anonymous Comparators get lhs and rhs in place of arg0 and arg1. Their bodies are unchanged: compare getWeight() in one, and in the others the index of name, name.toUpperCase() or name.toLowerCase() within getName(). I could collapse the repeated comparators into one helper, since all six of them share the same three-way comparison. But that is a structural change, and I want this pass limited to purely mechanical renames and dead-code removal so it is easy to review. The Chinese comments describing each ordering stay put.

The same tidy-up goes through the neighbouring DAOs. In RadioListDao, insert3, delete3 and count2 become insert, delete and count. In RadioDao, insert2, delete2 and query2 become insert, delete and query, and the locals result_id and _sortOrder become rowId and orderBy. CategoryDao drops its throwaway temp lists too. Renaming public methods means every caller across the project has to be updated in the same pass. I also need to check that the new names do not collide with, or accidentally override, methods of the same signature on ContextComponent. That matters especially for RadioDao.query, because RadioSearchDao's own code calls a four-argument query. If overload resolution picks a different method than before, results could change silently.

No behaviour should move, so tests should pin down the existing outputs. For a given location, findByLocation should return rows ordered by weight. searchByNameOrHz should put frequency matches ahead of name matches with no duplicate when a row matches both. It should do this with location -1 and with a specific location. The case-sensitive ordering in searchByName should be unchanged for lowercase, uppercase and Chinese input. A compile of all callers confirms the renames are complete.